The ServerClient constructors name their parameters activity2 and fileName2. These numbered suffixes are unclear and make the code harder to read. The parameters should use plain names that match the fields they set, with no change in behaviour, so the class reads consistently with the rest of the codebase.

Today the private ServerClient constructor takes activity2 and fileName2 and copies them into this.activity and this.fileName. It also sets provider, useFile and fileData to fixed values. The public constructor takes activity2 and delegates with an empty file name. The suffixes carry no meaning and do not match the fields they fill. The same tidy-up is probably going on in other classes, such as ColorScheme and ConnectionThread, which have similar suffixed or "param"-prefixed names.

I'll rename the parameters to activity and fileName. Because those names now shadow the fields, every assignment must go through this. The private constructor already writes this.activity and this.fileName, so each right-hand side only needs to point at the renamed parameter. In the public constructor, the call this(activity, "") has to be updated to the new name. Callers are unaffected because only parameter names change and the signatures stay the same. No new test is needed beyond checking that the code compiles and that both constructors still set activity and fileName.